The same long expression that builds a stay's start–end display string is copy-pasted across several adapters and booking screens. I want one shared helper for it, so the format stays consistent and any fix lands in a single place. Displayed output should not change.

In MyBookedAdapterOld, txt_time is built inline. It joins timeTo12AM of startDate.substring(11), OneDayTime(startDate), a dash, and then the same two parts for endDate. OwnerHistoryAdapter, BookingDetail (in two places), ConfirmBookingActivity and PaymentActivity repeat that expression almost word for word. All but two copies carry their own comment about the 11-character assumption. I'll add a stayTimes(start, end) method to StaticMethods that returns exactly the old concatenation. Every call site then becomes a single call to it.

I'm keeping the behaviour identical on purpose, including that a string shorter than 11 characters throws StringIndexOutOfBoundsException. That is a separate concern, and each call site that had a comment keeps a short note about it. While I'm in StaticMethods, the comma-list checks in the AddNewFarm screens also get hasEntry and withoutEntry helpers, and AddNewFarmStep needs a new import. A test should pin stayTimes output for a normal "yyyy-MM-dd HH:mm:ss" pair, such as "9:00 am 05 Mar 2024 - 8:00 pm 06 Mar 2024". It should also check that the am/pm of each time depends only on its own hour.